The renderer crashes with a NullPointerException when the light list contains a null slot, for example after a light is removed mid-frame. Separately, skin attributes can stay bound after a draw that skips the animation path. Rendering should tolerate empty light slots and leave no stale skin bindings.

Right now both light loops over LIGHTS_LINK, the once-per-frame onWorld pass and the per-camera preCamera pass, call getLightRenderer() on every entry. Any null entry therefore throws. I could purge nulls from LIGHTS_LINK when a light is removed, but the loops iterate the collection directly, and I would still need to check how it is mutated. A null check at each call site is the smallest fix and keeps iteration order unchanged. I'll guard both loops the same way.

In the draw path, the animated branch ends by calling setSkeletonAttribute(mProgram, 0). When that branch is not taken, nothing releases a skinAttach that was attached earlier. I'll add a fallback that calls dettachSkinAttributes when skinAttach is non-null, placed before unbindVAO. A test should render a frame with a null light entry without throwing. It should also check that a non-animated mesh with skin data leaves no skin attributes enabled for the next draw.